On the staff selection screen, the empty-list placeholder (fun_car_empty_layout) appears backwards. It shows when staff are returned and hides when the list is empty. It should appear only when there are no staff, so users aren't shown an "empty" message over a populated list.

In EmpListCallback, the non-empty branch calls activity.showStaffList, sets the hint to staff_select_hint, and then makes fun_car_empty_layout visible. The else branch sets the hint to staff_select_emptylist and hides the layout. The comment even claims the layout is shown only when the list has entries, so the inversion is built into both the code and the comment. That is the whole bug: the visibility flags are swapped. The fix is to flip both setVisible calls and correct the comment. Reworking the branch structure isn't needed. The empty branch still doesn't call showStaffList, so earlier rows stay behind the placeholder. That is existing behaviour I'm not touching here.

I'll extend the CreateOrderTest case that waits for a two-entry staff list. It should assert that fun_car_empty_layout is not shown once the list is populated. An empty-list case asserting the layout is shown would be worth having too, if a fixture for it exists.